Each time the sessions list is refreshed, a new sticky-header decoration is built, and a new data observer is attached to the sessions adapter. The earlier decoration is taken off the list, but its observer is never detached. Observers therefore pile up on the adapter with every refresh. That wastes work on every data change and keeps stale header state alive. Refreshing the list should reuse the header setup already attached to the list view, so that exactly one observer listens to the adapter, however many times the list is shown.

Today `showSessions` creates both adapters only on its first call and afterwards swaps a new list into them. The sticky-header part, however, is rebuilt on every call: a fresh `HeaderStore`, a fresh `StickyHeadersItemDecoration`, and a call to `registerAdapterDataObserver(adapter)` on the same long-lived adapter. Later the code removes the old `headerDecoration` from the list view and stores the new one. That keeps headers from being drawn and spaced twice. Nothing unregisters the old observer, though, so each refresh leaves one more listener on the adapter.

The adapter is reused across calls, so the header decoration and its observer can be reused too. I plan to build them only when `mSessionsListView.headerDecoration` is still null, and to store the result there right away. One alternative is to keep rebuilding and unregister the previous observer each time. That needs an unregister path, and it still throws away header state for no gain. Guarding on the list view's own field also handles a fresh list view: a new view has a null field and gets its own decoration. Whether an adapter that outlives its view keeps an observer from the old view still needs a look. I keep the remove-then-add of the item decoration. It is now the same object each time, so it is never added twice. The assignment after the remove goes away, because the field is already set. The method's doc comment has to describe the new lifetimes.

A test should call `showSessions` several times on one fragment. It should check that the adapter ends up with a single header observer and that the list view holds exactly one header decoration. It should also check that headers still update when the session list changes.